The album binding calls its included header "toolbar". That name no longer matches the generated field it refers to, and the sibling bindings now call that field "header". The field needs one consistent name across these bindings so that the build and the header wiring stay correct. The title, the lifecycle owner, invalidation and the pending-bindings check should all keep working exactly as they do now.

Today AvatarAlbumBinding reaches its included header through a field called toolbar, in five places. invalidateAll() sets mDirtyFlags to 0x4 and invalidates toolbar before requesting a rebind. hasPendingBindings() also returns true when toolbar has pending bindings. setLifecycleOwner() passes the owner on to toolbar. executeBindings() sets the user-albums title on toolbar only when bit 0x4 is set, then calls executeBindingsOn(toolbar). The file's own comments already call this child "the header", and the flag comment says "0x1: header changed". ProfileTagsBinding is switching to header in the same way. So the field probably is, or is becoming, header wherever it is declared, and toolbar is a stale name.

I'll rename every use to header and leave the logic alone. I won't add an alias or wrapper, because that would keep two names for one child. The flag handling stays as it is: the title is still only set under 0x4, so a header-only change (0x1) doesn't reset it. The declaration of header, probably in the generated base class or its layout, still needs a look. A test should check that invalidateAll() followed by executing bindings puts the albums title on the header and clears its pending bindings, and that the lifecycle owner reaches the header.